The post ephemerality dialog does not show its content. When the fragment has a parsed renderer, the toolbar and the activity-created step hand it to a shared consumer whose kinds 16 and 17 mean unrelated steps. So the renderer never reaches the comment settings element and nothing lands in the dialog's container. The wanted outcome is that, with a renderer present, the dialog renders it into its container once and its toolbar is shown. With no renderer, it behaves as now: the toolbar keeps only its title and navigation settings.

Right now `onCreateView` passes `new DispatchConsumer(toolbar, 17)` to `renderer.ifPresent`, and `onActivityCreated` passes `new DispatchConsumer(this, 16)`. `DispatchConsumer` is a shared class that picks its behaviour by kind. In it, 16 and 17 are other steps, not "fill the toolbar" or "show the renderer". The dialog's renderer is therefore routed somewhere meaningless for this fragment.

I don't want to give `DispatchConsumer`'s kinds 16 and 17 a second meaning, because other callers probably rely on the existing ones. Instead I'll put a small `RendererConsumer` inside this fragment with the same (target, kind) shape, so the two call sites only swap the class name. For kind 16, it casts the target to the fragment, calls `commentSettings.render(renderer)` and takes `commentSettings.getView()`. It adds that view to `containerLayout` only when the view has no parent. This avoids an exception if the view was already attached, for example when `onActivityCreated` runs again. For kind 17, the renderer message has no field I can rely on for the toolbar, so I only make the toolbar `VISIBLE`. The title and navigation listener set afterwards in `onCreateView` stay as they are.

An empty renderer still does nothing, since `ifPresent` skips the consumer. A test should pin down four cases:
- With a renderer present, `render` receives that exact renderer and the view is added to the container exactly once.
- A second pass does not add the view again.
- The toolbar ends up visible.
- With an empty renderer, neither the container nor the toolbar's visibility is touched.